The Sporenkönigin model picks its attack and transition animations by matching raw numbers in a switch: 1 to 18 for the attacks, and 100 and 101 for the transformation and the death. Those numbers have to agree with the codes the entity sends. Nothing ties the two together, so renumbering or adding an attack on the entity side would quietly play the wrong animation, or none at all. The model should select each animation by the entity's own meaning for that code. This makes the mapping readable and keeps the two sides from drifting apart.

Right now SporenkoeniginModel takes animationTyp from the render state and switches on bare integer literals. Cases 1 to 18 map to the attack poses, from sporenstoss through sporennova. Case 100 goes to verwandlung and case 101 to tod. Anything else falls through to an empty default, which leaves the base pose. A comment notes that 100 and 101 are kept apart from the attack numbers. That is exactly the sort of rule that lives only in people's heads when the values are literals.

The underlying problem is duplication. The entity decides which number stands for which attack, and the model repeats those numbers by hand. A reader of the model can't tell that 7 means "sumpfstampfer" on the entity side except by trusting the method name next to it. A change to the numbering in SporenkoeniginEntity would compile fine and misanimate. The entity probably already defines named constants for these codes: A_ prefixed names for the attacks and ANIM_VERWANDLUNG and ANIM_TOD for the two transitions. I need to confirm they exist with those names and that they are compile-time constants. Java only accepts constant expressions as switch case labels, so a static final int initialised from a literal works, but anything computed at runtime would not.

I considered moving the codes into a shared enum, or mapping them in the render state. But the render state already carries a plain int, and the sibling models MoosbossModel and AxolotlKoenigModel are getting the same treatment against their own entity constants. Referencing the entity constants directly keeps all three consistent and needs only an import of SporenkoeniginEntity. It doesn't change how the code travels from the entity to the client. Pulling a server-side entity class into a client model is fine here, since these are just inlined constants.

Edge cases to consider: the default branch stays empty, so unknown codes still leave the base pose. Which arguments get passed also stays the same. giftnebel, heilsporen, erdbeben and verwandlung still receive alter, and the rest receive only p. If two constants ever shared a value, the compiler would reject the duplicate case labels. That is a useful guard the literals gave too, but now it catches collisions at the source. The comment about 100 and 101 can stay. It still describes the values, though the reader now sees names instead.

For testing, I want to pin down that each constant in the entity has the same value the model used before, 1 to 18 in order plus 100 and 101. That way behaviour is unchanged. A small check that setting animationTyp to each constant moves the expected part, and that an out-of-range value leaves the pose untouched, would cover the mapping.